Two map marker problems need fixing. A shop whose allowed vehicle count is exactly 1000 shows the capped label instead of "1000", though only counts above the limit should be capped. Also, when a marker's data is a plain vehicle/shop bean rather than the item wrapper, its red-envelope (hongbao) activity is not picked up, so the activity marker is missing.

In the view setup, `select_car_number` gets the raw `getAllowVehileCnt()` value only when it is strictly below 1000, and otherwise takes the else branch. Per the comment there, that branch shows the "999+" label for counts above the limit, so a count of exactly 1000 is shown wrongly. Making the test inclusive (`<= 1000`) matches the comment: 1000 shows as "1000", and 1001 and up still get the capped text. A test should pin 999, 1000 and 1001.

In the bitmap-descriptor code, `hongbaoActivityBean` is looked up in `CommonConfig.hongbaoMap` only when `data` is an `ItemBean` whose inner data is a `VehileListBean`. Some callers probably pass the `VehileListBean` itself, so for them the lookup never runs and `hongbaoActivityBean` stays null. I'm adding a second branch that casts `data` directly and looks up by `getShopSeq()`, and I'm updating the comment to match. I'm keeping the wrapper path as it is rather than changing callers, since both forms seem to reach this method. Tests should check that both a wrapped bean and a bare bean with the same shop seq resolve to the same activity, and that null data still falls through to the `hongbaoActivityBean == null` handling.